When several of these margin banners are on screen at once, they interfere with each other. Stopping auto-scroll in one banner, for example when it is detached or paused, also stops auto-scroll in every other banner. If a banner is rebuilt with new data, auto-scroll sometimes never starts again, even though there are now several pages. The indicator selection callbacks also pile up each time tabs are rebuilt. Each banner should scroll and stop on its own and recover cleanly after a rebuild, so that lists and pages holding multiple banners behave predictably.

Right now timerHandler is a static field, so every instance of MarginAutoBannerLayout shares one Handler. stopAutoScroll calls removeCallbacksAndMessages(null) on it and then sets it to null. That wipes the pending scroll and resume tasks of every banner, not just the one being stopped. Because both tasks do nothing while the handler is null, the other banners simply freeze. The static field is the root cause, so I want to make it a per-instance field. The null-check-and-recreate in the start path already fits a per-view handler, so it can stay. Its comment, the one in the stop path, and the field's doc comment all describe sharing and need rewording. Keeping the static field and tracking tasks per instance would only fight the design. An instance handler is simpler and matches how the start and stop methods already treat it.

The second problem is in the scroll task. When canAutoScroll is false, it returns and the loop dies, but isPlaying stays true. The start method sets isPlaying = true after an early return, and that early return probably checks isPlaying, though I still need to confirm it. If it does, a later buildPages with several banners would hit that return and never restart the loop. Resetting isPlaying to false at the point where the loop ends keeps the flag honest. That is better than forcing a restart in buildPages, because the flag then means what it says wherever it is read.

Third, setupTabs adds a fresh anonymous OnTabSelectedListener on every call, and nothing ever removes it. After a few rebuilds, each tab change fires several stale listeners. These may point at old indicator views. I'll keep the listener in a tabSelectedListener field, remove the previous one at the start of setupTabs, and then assign and register the new one. On the first call the field is null, so the removal is skipped.

For tests, I'd create two instances, start both, stop one, and check that the other still advances after the delay. A second test would build a banner with a single page, so the loop ends on canAutoScroll, then rebuild it with several pages and check that auto-scroll resumes. A third would call setupTabs repeatedly on the same TabLayout and check that selecting a tab runs the indicator logic only once.